The messages screen misbehaves in a few ways. When the hubs request fails, the screen stays blank. Chats that did load never appear, and tapping does nothing. Coming back to the screen can show duplicate rows left over from the last time its view was built. If the user leaves the screen before a network response arrives, the late callback can crash the app. Any chats that loaded should always be listed and clickable, with no duplicates and no crash.

The view creation code finds the empty view and list, then loads page 0 of the chats. The chats callback fills serviceProviderChats, and the hubsCallback appends hub last-messages. Only the success path of hubsCallback seems to attach the MessageListAdapter, initialise imageLoader and set the MessageItemClickListener2. Its onFailure is empty, so a failed hubs call leaves chats already in `messages` without an adapter, and the screen stays empty. I'll make onFailure log the throwable and do the same setup as success: hide emptyView if `messages` has anything, attach the adapter, init the image loader and set the click listener. I'll keep the chat-fetch-failure path as the comment describes, with no hubs request and no adapter.

`messages` is a field, so it probably outlives the view. Rebuilding the view re-fetches and appends onto the old contents, which is where the duplicates come from. I'll clear it right after finding the views. Clearing it in a lifecycle teardown hook is another option, but clearing at the start of the load keeps the list's state tied to the request that fills it. Both callbacks can land after the fragment is detached, and then getActivity() is null and the context-dependent setup throws. So each callback returns early when getHostActivity() is null; in onFailure that check comes after the log. Tests should cover three cases: a failed hubs call still shows and wires the loaded chats, re-entering the screen gives no duplicates, and a response after detach does nothing.